In the home feed, the platform notices (平台公告) show a title and a short summary, but tapping one does nothing. Course and organisation rows already open their detail screens. Users have no way from the home page to read a notice's full text. Tapping a notice should open the same message detail screen the app already uses for messages, showing that notice. Notices have no picture, so they should keep showing no image, while course and organisation rows look the same as today.

Right now each notice row in `HomeAdapter` is built with a null image and a null target intent. The row binding ties two things to `row.target`. It hides the image when the target is null, and it attaches no click listener when the target is null. So a notice can't be tapped, and it shows no image only because it has no target. The notice is missing a destination, and the binding mixes up "is tappable" with "has a picture".

My plan is to give each notice row an intent to `MyMessageDetailActivity` carrying the `NewsListBean` serialised with Gson under the "data" extra. That is probably the shape the detail screen already expects when it is opened from the message list, but I need to confirm that it parses "data" into the matching bean. Once notices carry a target, keying image visibility on `row.target` would show an empty image slot for them. So visibility should follow `row.image` instead, which is the more honest condition anyway. One side effect is that a course or organisation whose image URL is null will now hide its image rather than show an empty one, which seems right. Since every item row built here now carries a target, I can set the click listener unconditionally. Before I drop the null guard, I need to check that nothing reaching this binding can still have a null target, in particular the title rows such as "平台公告", which are built with a null target. Otherwise a tap would hand null to `startActivity`. Building the intent while the rows are assembled also matches how course and organisation rows get their targets.

The home test should click the notice row titled "春季直播电商认证开始报名". It should assert that the next started activity is `MyMessageDetailActivity` and that its "data" extra contains the notice body text "春季认证报名已开始". That proves the serialised bean, not just the title, reaches the detail screen. The existing course assertions should keep passing unchanged.